The "正在定位中..." loading dialog in the location check manager can stay on screen after locating is stopped. It can also be orphaned when loading is shown a second time. Stopping should always take the dialog down, and a repeated show should never leave an old dialog visible.

Right now stopLocated clears mCheckLocationListener and stops mLocationClient, but it never touches mProgressDialog. If the caller stops early, a visible dialog stays up. showLoading sets mProgressDialog to null before building a new one, so when a dialog is already showing, the reference to it is dropped without dismissing it. Nothing can close that dialog afterwards, and it probably leaks its context as well.

The fix is to dismiss before forgetting the dialog. In stopLocated I dismiss mProgressDialog when it is non-null and then null it. In showLoading I dismiss any existing dialog before the reference is cleared. Both paths need the null check so they are harmless when no dialog exists. A test should call showLoading twice and confirm only one dialog remains. It should also confirm that stopLocated after showLoading leaves no dialog showing, and that stopLocated with no dialog does not throw.